The live room creation screen's view model no longer builds against the current upload and live API modules. The upload callback interface now lives in a different package and passes typed media in its success callback. The room template switch after creation also has to go through the live API call the backend now expects. Room creation, the template switch and cover upload should keep behaving exactly as they do now.

After a room is created, `LiveRoomCreateViewModel` switches its template through `ApiServiceUtil.getLiveApi().updateRoomTemplate`. It passes the new room id, the current user id and `templateId`, and it only does this when `templateId` is non-null and at least 0, so 0 is still sent. A failed switch only shows a toast and leaves `createResult` alone. I am pointing the call at `createPkRoom` with the same arguments and keeping the guard and error handling as they are, because the comments describe that behaviour as intended. I still need to confirm that `createPkRoom` takes the same parameter order and return type as the old call.

For the cover upload, `UploadCallback2` now comes from the `callbacks` package, and its `onSuccess` receives `ArrayList<LocalMedia>?` instead of `ArrayList<*>?`. The override has to match that signature or it no longer overrides anything. `LocalMedia` probably needs an import if it isn't already there for `cover`. The `@Suppress("UNCHECKED_CAST")` may become unnecessary, so it is worth a look. The body stays the same: an empty or null `imgIds` keeps `coverId` unchanged and still posts success. Tests should pin down that a null or negative `templateId` makes no call and 0 does. They should also check that a failed switch leaves `createResult` untouched, and that an upload with no image ids still reports success with the old `coverId`.